When the test account (13000000000, code 111111) logs out from the settings screen, its stored test data is not cleared. It should be. Otherwise the leftover test phone, code and auth type keep affecting the next user or login, for example the face-auth flow that follows.

The logout click handler in SettingActivity clears sp_test_tel, sp_test_code and sp_authType only when mPhone equals "13800000000" and mTestCode equals "111111". The login flow stores the test account as "13000000000" under sp_test_tel, so the number in the check is the wrong one. mPhone is probably not even the value that login stored, so the condition never matches and the test data survives logout. I'll read the phone straight from PreferenceUtil's sp_test_tel and compare it to "13000000000". That ties the check to what the login flow writes. Just fixing the literal against mPhone would still depend on how mPhone gets loaded. The mTestCode check stays as it is, and I'll update its doc comment to mention sp_test_tel. One edge case: if sp_test_tel is empty, the default "" keeps the comparison safe.

The test should log in with the test account, then open SettingActivity and click the exit text. It then confirms in the dialog and asserts three things: the next screen is LoginNewActivity, sp_test_tel is "", and sp_authType is 0. After that, a normal face auth should still reach MainNewActivity, which shows no test-account state is left behind.